Several race problems on the badge detail screen. First, if a badge's trail requirements become empty while a trail fetch is still running, the late fetch can put stale trails back on screen. Second, a successful wishlist toggle can overwrite a badge update that arrived during the toggle. Third, a failure in the follow-up background refresh can surface as an error. The screen should keep the current badge data, show no stale trails, and ignore a failed background refresh.

When `trailIds` is empty, the view model resets `trails` to a fresh `BadgeTrailsUIState` and forgets the last IDs, but it leaves `trailsJob` running. If that job finishes later, it probably writes its trails into state and undoes the reset. Cancelling `trailsJob` in that branch fixes this. Tracking a generation token would also work, but the job handle already exists. It is cheapest to cancel the job before checking whether state needs clearing, since the job may be mid-load even when `isLoading` looks stale.

In the wishlist toggle, the success path copies the local `badge` captured before the network call. Any emission that replaced `badge` during the toggle gets reverted. I'll base the copy on `this.badge` inside the state reducer and fall back to the captured one if it is null. The fire-and-forget `refreshBadgeDetail` runs in a child `launch`, so an exception there probably propagates to the scope. I'll swallow ordinary throwables and rethrow `CancellationException` so cancellation still works. Tests should check three things: a pending trails fetch does not repopulate after the IDs clear, a badge updated mid-toggle keeps its new fields, and a throwing refresh leaves state intact.